The gate and compressor effects on a channel expose only the channel's input level. There is no way to see how much gain each dynamics processor is taking. Users want a gain-reduction meter for each effect so they can check what the gate or compressor is doing while it runs.

Right now Effect builds a single MeterSource, `meter`, from the "inputs" bank at channel.index. That bank shows the signal coming in, not what the processor does to it. The console also offers a "dynamics" meter bank. It appears to interleave the values per channel, with the gate at 2·i and the compressor at 2·i + 1, and each value is the gain applied, where 1 means no reduction. I want Effect to hold a second MeterSource that reads this bank. It will live in the abstract base class, next to `meter`, so both subclasses get it without repeating code. The slot is chosen from `part`: "gate" gives the even index and anything else gives the odd one. That assumes only gate and compressor extend Effect, which I still need to confirm.

The UI side that displays the new meter has to change too, and it probably needs a subscription for the dynamics bank. A test should check that channel i's gate reads index 2i and its compressor reads 2i+1, including i=0.